The stream-based parse methods on CalendarDate delegate to GeneratedMessageLite helpers with short, unclear names (fp, gp, lp, mp) that are not part of the protobuf-lite API the project builds against. Reading a CalendarDate from an InputStream, plain or length-delimited and with or without an extension registry, should work through the standard library calls.

Today the four InputStream overloads of parseFrom and parseDelimitedFrom each pass DEFAULT_INSTANCE to a differently named static helper. Judging by signature and by which public method wraps it, fp is the plain stream parse, gp adds an ExtensionRegistryLite, lp is the delimited read, and mp is the delimited read with a registry. Those names give readers nothing to go on and probably do not resolve against the protobuf-lite runtime. The fix is to call GeneratedMessageLite.parseFrom and parseDelimitedFrom directly and let the argument types pick the overload. That is better than keeping private wrappers with the short names, which would only hide the mapping. The same substitution is needed in VersionedId, Quaternion, ListCollectionIdsResponse, Description and BloomFilter, and the remaining overloads in this class still need a look.

The main edge case is keeping delimited and non-delimited calls distinct. If lp or mp were mapped to parseFrom, the varint length prefix would be read as message data. I also need the registry variants to keep passing extensionRegistry through. A test should round-trip a CalendarDate through writeTo with parseFrom, and through writeDelimitedTo with parseDelimitedFrom, each with and without a registry. It should also read two delimited messages back to back from one stream.